The chat socket connection builds its query string by pasting the auth token, user id, username, profile picture URLs, push token and room id in raw. Any value holding characters such as &, =, #, spaces or non-ASCII letters breaks the query or gets split into bogus parameters, so the server receives wrong user data. Each value should arrive on the server exactly as it is on the client.

Right now ChatRoomImpl puts every connection parameter into the IO.Options query through plain string interpolation. A username like "Tom & Jerry" ends the username parameter early and starts a junk one. A propic URL that has its own ?a=b&c=d query does the same, and spaces or accented characters depend on how the transport copes with them. The cause is clear: the values are never escaped for the query-string context. I want to wrap each dynamic value in URLEncoder.encode with "UTF-8" and leave the fixed version=2 and os=Android parts alone. I encode all seven values the same way rather than only username and propic, because tokens and ids may also hold reserved characters, and one rule is easier to trust than picking fields one by one.

I keep each argument inside a string template so nullable values like authToken, pushToken or profilePictures still turn into a String before encoding, just as they do now. So a missing picture still sends the text null. That behaviour doesn't change here, and I'll update the comment to say the values are encoded. URLEncoder turns a space into + rather than %20. That should decode correctly on the server if it parses form-style query strings, but I still need to check how the server parses the query. A test should build the query for a user whose name has &, =, spaces and non-ASCII letters and whose propic URL has its own query. Parsing the result back should give exactly the original values under the expected keys.